In the hall screen's search box, tapping the soft keyboard's search/done action does nothing. Only a hardware-style ENTER key event applies the filter. Users on touch keyboards can't search. The keyboard action should trigger the same behaviour as pressing ENTER.

Right now the editor-action listener on edContent acts only when event is non-null and its keyCode is KEYCODE_ENTER. When the user taps the IME action button, onEditorAction is usually called with a null KeyEvent and just an actionId. So the check fails, the listener returns false, and the keyboard stays up with the filter unchanged. I'll widen the condition so that a null event also counts, alongside a non-null ENTER event. Then the existing path runs as it is: hide the soft input via SupportHelper, then apply the filter.

I could check actionId against specific IME action constants instead. But the other search screens (MyOrderAct, FriendsAct, OrderFragment and so on) are getting the same null-or-ENTER treatment, and keeping them consistent matters more. The catch is that any null-event call, whatever the actionId, now counts as a search. A non-ENTER key event still returns false. A test should pin down that a null event and an ENTER event both hide the keyboard and apply the filter, and that other keys don't.